On the Google two-factor authentication screen, the enable and disable buttons vanish whenever a load starts. When the load finishes, neither button comes back unless a fresh state update happens to arrive. The user can be left with no way to turn 2FA on or off. After any load, the button matching the current 2FA state should reappear.

Right now `setLoading(true)` toggles the progress bar and hides both `enableButton` and `disableButton`. `setLoading(false)` only hides the progress bar. Its comment says it leaves the choice of button to `setTwoFAState`. That only works if the presenter calls `setTwoFAState` after every load. When a load ends without a new state, for example on an error or a no-op refresh, the screen stays with no buttons at all.

Rather than relying on every presenter path to call `setTwoFAState` again, I'll have the activity remember the last value in a nullable `Boolean` field. `setTwoFAState` records it, and `setLoading(false)` reapplies it by calling `setTwoFAState`. Null means no state has arrived yet. In that case ending a load must not guess and show a button, so it leaves the views alone. Reapplying the state also resets the header layouts, which is harmless because the state is the same. A test should pin down three things: after set-state, loading true, then loading false, the correct button is visible; loading false before any state shows neither button; and a later state change overrides the stored one.